Every caller of `Services.getService(...)` has to cast the result to the service interface it just passed in. Examples are `(FormaPagamentoServices)` and `(LoginServices)`. This is noisy, and a mismatched cast is only caught at run time. Callers should get the typed service straight from the lookup, with no cast.

Right now `FormaPagamentoListing.init()` and `checkPermission()` both cast what `Services.getService` returns. The lookup already takes the interface's `Class`, so the cast says nothing new. The same pattern shows up in listings, editors and `FilterUtilities` for `LoginServices`, `UnidadeNegocioServices`, `VendaServices`, `CaixaServices` and `EmbalagemServices`. Since the lookup is being made generic on its `Class<T>` argument, I can drop these casts everywhere. I prefer that to a wrapper helper per service: one signature change covers every caller, and the compiler checks the types.

Behaviour has to stay the same. The permission checks call `requerPermissao` with the same values, and `init` binds the same presentation columns. After the signature change, I still need to look over any callers that pass a `Class` the lookup cannot type, such as a raw or wildcard class. A compile of the whole project is the real check that the casts are gone everywhere. A test could also confirm that `getService(LoginServices.class)` still returns the registered instance.